Every setup of the loudness control feature currently has to call the input-channel status initialisation separately after initInfo, and in the example that call sits between initInfo and initFeature. Setup should need only initInfo and initFeature. The per-program input-channel parameters, such as program 1's Left input, should carry proper choice info (CH1 to CH32) and be settable by clients. That lets the example show a client picking CH8 for program 1's Left.

Right now the example, the panel test and the feature test all call initInputChannelsStatusParams(params) between initInfo and initFeature, because initInfo alone does not set up the input-channel parameters. I want initInfo to publish PGM…InputChannel infos as choice infos whose choices run CH1 to CH32, so the tests can check index 31 reads "CH32". I also want setParam to accept SET on them and write the channel index to the card. I'm probably keeping initInputChannelsStatusParams as a public method, because the simple-control-panel tab test still calls it on its own. I'm not folding it away entirely.

In the example I drop the separate call and have the client set PGMLeftInputChannel0 to 7 after the target and select-button writes, and I reword the printed message to match. The tests should check that the combo for program 1's Left first shows index 5 (CH6) and that picking index 7 writes the expected frame. Out-of-range values, for example PGMOperationMode1 set to 3, must still write nothing. The logger test should also check the exact count of text fields.